The item bindings for the wrong-question delete list call the text and padding binding adapters through a one-letter name, `b`, in both cases. A reader cannot tell which call sets text and which sets padding without opening the adapter classes. These calls should read by intent. The same problem appears across the other list-item bindings, so they should all be fixed together to stay consistent.

In `executeBindings`, when the answer bits are dirty, the binding sets the root tag and visibilities. It then passes the question title, grade, subject and difficulty strings to `TextViewBindingAdapter.b`. Under the 0x14 mask it passes `paddingEnabledBoolean0I10S0` to `ViewBindingAdapter.b` on `layRoot`. The single-letter name is unclear. From the arguments, the first is probably a text setter and the second applies a padding value, which the existing comment says resolves to dp_0 when paddingEnabled is null. I will call `setText` and `setPadding` so each call states what it does.

I will change only the method names. The dirty-flag masks, the order of the calls and the arguments stay as they are, so behaviour should not change. That includes `loadImage` still taking the question title as its image source. The comment bindings, wrong-question, train, set-msg, set-msg-agent and study-record bindings use the same calls, so I will rename those in the same pass. I still need to check that both adapter classes expose `setText` and `setPadding` with matching parameter types, and that no caller still uses `b`. A test should bind an answer and a paddingEnabled value, then check that the text views show the strings and `layRoot` gets the expected padding.